The Robolectric shadow for Service, which lets startForeground with id 0 leave a service in the background as a real device does, is declared inside the purchase test file. Chat tests need the same device-like behaviour. Copying the shadow into each test file would let the copies drift apart. One shared shadow should live with the chat tests and be used by both suites. The purchase tests should keep their current behaviour and still register the shadow through their Robolectric config.

Right now the purchase test file declares BackgroundServiceShadow itself, as an @Implements(Service::class) subclass of ShadowService. Its startForeground override calls super only when the id is not 0. That mirrors a device, where id 0 keeps the service in the background, and it avoids Robolectric's shadow requiring a notification. The test class below then registers it with @Config(shadows = [BackgroundServiceShadow::class]).

The need is reuse. The shadow describes how a Service behaves, not anything about purchases, and the chat tests also have to run a background service without a notification. The class lives in the com.torletor.datingcore.view.chat package, so the purchase tests should import it from there instead of declaring their own. I am not making it a test utility inside the purchase package and having chat import from purchase. That would tie chat tests to the purchase test file, and the service being shadowed probably belongs to chat. Keeping a second copy would risk the two diverging.

Here, I take out the local declaration and import com.torletor.datingcore.view.chat.BackgroundServiceShadow. Then I drop the imports that only the shadow used: Notification, Service, Implementation, Implements and ShadowService. The @Config annotation stays as it is, since the class name doesn't change. I still need to check that the chat-side class keeps the exact id != 0 condition and the @Implements(Service::class) target. If either changes, these purchase tests will start needing a notification again. Running the purchase suite unchanged is the check that the shared shadow behaves the same.